The line detail consumption view model no longer builds against the reworked shared modules. Several things have moved or been renamed: the user state contract, the stream helpers, the source list's collection, the view data builder's parameters and the prepaid balance action's fields. Other view models are being moved to the same contracts. This screen has to compile and behave as before. It still combines consumption, bonus, prepaid balance and widget state for one line, flags prepaid lines correctly, and dispatches the prepaid balance load with the right user type.

Right now the view model fills a `SourceList` through its `items` collection. It registers four sources in a fixed order: consumption, bonus, prepaid balance and widget. It combines them with `combineSources` and maps the values into `LineDetailConsumptionViewData.buildResource`. It pushes the result to `viewLiveData` through `onEachValue`. It also dispatches `LoadPrepaidBalanceAction` using `lineType = userStore.state.userType!!`. All of that is written against the old shapes. `onEachValue` came from `app.flow`, the collection was called `items`, and the builder took `lineType`, `accountCrm`, `tasks`, `consumption`, `costs` and a set of flag booleans. The `hasPrepaidBalance(productId)` call on the user state also relied on something the old state provided.

The shared code has moved on. `onEachValue` now lives in `streams`, and `UserState` is the one in `app.contract`. `SourceList` exposes `sources`, as the sibling view models now use. The builder and the action have renamed parameters. So this is mostly a mechanical migration. I keep the source order unchanged, because the combined values are read back by index. I also keep the `Resource.d()` fallbacks, so the value at the consumption and bonus indices is still never null.

The builder mapping needs the most care. Most names map plainly: `userType`, `crm`, `lineNumber` (the product id, since a line's product id is its phone number), `consumptionResources`, `consumptionList`, `additionalCharges`, `isWidgetEnabled` and `isPrepaid`. The flags are harder. The end-of-consumption flag goes away, and the builder now wants `tariffsAccessLevel`, so I pass `FeatureFlags.tariffsAccessLevel()`. Where the old call hard-coded two flags to `true`, I pass `true` for `isBonusWidgetEnabled` and `isUsageWidgetEnabled`. Those two pairings are my reading of the builder's new parameters rather than something the names prove. They still need a look against what the builder does with each one.

Prepaid detection has nowhere to come from on the new contract, so I need a prepaid check again. I could add it to `UserState` itself. But only this screen needs it here, so a private extension in this file keeps the shared contract small. It checks whether the selected account has a mobile subscription with this product id marked `prepaid`. The account, its subscriptions and the mobile list can each be null. The `== true` comparison turns any of those into false rather than throwing.

Other view models change alongside this one. The tariff summary view model now keys off `accountsTask` and `selectedAccountId`, and the manual top-up view model uses property access and `sources`. I'll keep this file consistent with them. `userType!!` in the dispatch still throws when no user type is set, the same as before. Only the argument name changes.

For tests, I would pin the prepaid check. A mobile subscription with a matching id and `prepaid` set gives true. A matching non-prepaid line, a different product id, no account, and no mobile subscriptions all give false. I'd also add a view model test. It should check that `isPrepaid` and `lineNumber` reach the view data for a given product id, that missing map entries still resolve to the default resource, and that the balance load is dispatched with the current user type.